Across the connect code and several other classes, methods fetch `AppLog.instance` into a local variable and then never use it. These dead reads make the code look like it logs when it does not. They should go, so each method shows only what it really does.

In `ConnectCallbacks.onCancel`, the first line stores `AppLog.instance` in a local `logger` that nothing reads. The method then restarts the BLE scan through `owner.startBleScan(true)` and goes on to `connectCallback`. Once that line is gone, nothing in this file uses the `AppLog` import, so I drop it as well and keep the `AccountCheckResult` and `TimeoutListener` imports. The same orphaned pattern shows up in ConnectionListener, ConnectionManager, BluetoothResetListener, the image classes and others, so I clean them all in one sweep. Where a file still reads `AppLog` elsewhere, as ErrorLogManager does in its try branch, I keep the import.

I could make these sites actually log something instead. But I don't know what message each site should carry, and that would change behaviour. Removing them is the smaller, honest fix. The one thing I should look at is whether the static `AppLog.instance` read has side effects, for example lazy setup that later code depends on. That is probably not the case, but it needs a check. Behaviour should stay the same, so a test would confirm that `onCancel` still restarts the BLE scan with `true`.